In the silver-join member list, when loading a later page fails, the next load-more asks for the page after the one that failed, so that page's members never appear. A retry should request the same page again, so no members are silently skipped.

When the response body is null, or the request fails outright, the callback checks listBinder.getPageIndex(). On page 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and leaves the index as it is. The index is probably advanced before the load-more request goes out. If so, the failed page counts as consumed, and the next onLoadMore moves on past it. The fix is to step the index back by one in both failure branches, just before finishLoadMore(false). Page 1 stays as it is, because a refresh just asks for page 1 again.

An alternative is to advance the index only after success. But that means changing wherever the advance happens, which still needs a look. Rolling back on failure keeps the fix local to this callback. A test should trigger a load-more that sends pageIndex 2 and fails against the test backend, then trigger another and check that it sends pageIndex 2 again.